In the partition panel, the two name lists are rebuilt from their element lists so that each row matches its element, but that rebuilt content is then replaced again. The rows shown can drift from the elements behind them, so selecting a row may show the wrong element. Each row should always name the element it stands for.

The refresh method first calls this.setListData(l1v, l2v), which its comment says rebuilds both name lists from the element lists. Right after, it pushes l1s into jList1 with setListData, and it pushes l2s into jList2 in both the non-empty and the empty branch. Those later calls overwrite what setListData just built. If l1s or l2s differ in order or content from the element lists, the visible rows stop matching the elements that selection and setRadioButtons work on. I will drop the overwriting calls rather than try to keep l1s and l2s in sync, because setListData is already the single place that builds rows from elements. The empty else branch then has nothing left to do and goes away.

The check on l2s.size() still decides whether to select index 0, so I should confirm that l2s and l2v always have the same length. A test should check three things after a refresh. Every row in both lists names the element at the same index. Row 0 of jList2 is selected and its element's radio buttons are set. An empty second list stays empty with no selection.